PageTracker no longer matches the rest of the project. It still calls MessageSender.send, ReportHandler.instance and AnalyticsHandler.getInstance, while the surrounding code now goes through Hub and the current AnalyticsHandler API. PageTracker should build again and still post message 4099 when a context is available.

Inside the shared-buffer flush path, PageTracker asks ContextHolder.getContext(null) for a context. Only when that returns non-null does it set up AnalyticsHandler and post type 4099 with a handler object and a null payload. The dispatcher side already looks handlers up in Hub.handlers, and AnalyticsHandler now exposes a, b and c, so this call site is out of step. I could keep a small MessageSender that forwards to Hub, but that leaves two names for one sender. So I'm pointing the call at Hub.send and keeping 4099, the null payload and the context guard unchanged.

I still need to confirm two things. First, that the object named by the unclear identifier b.a is the same handler ReportHandler.instance referred to. Second, that AnalyticsHandler.initContext does the same context setup getInstance did, probably storing the appContext that later SessionState.getInstance calls depend on. A test should check that a flush with a context posts 4099 carrying that handler through Hub, and that a flush without a context posts nothing.